The CDP start-over button check does not build. The live-program condition passes the deferred clock value to `isAvailableAt`, which wants a function returning the current `Calendar`. The check must compile again with its logic unchanged, so start-over still appears exactly when it does today.

In `CdpCallback`, start-over is offered when the program is live and `startOverEnabled` is set. On top of that, either `isAvailableAt(DeferredValue(23))` must hold, or `progressPercent` must be non-null and above 1. The problem is that `isAvailableAt` takes a `() -> Calendar` clock, but a bare `DeferredValue` is passed, so the argument type does not match. I want to fix only that argument and leave the surrounding condition and its comment as they are. I also need a `java.util.Calendar` import for the type.

Other call sites solve this in different ways. The sports tableau wraps the value in a lambda, `{ DeferredValue(22).invoke() as Calendar }`, and the live panel adds a private overload that takes a `DeferredValue`. I will follow `NextClipAdapter` and the context-menu configs and cast inline with `as () -> Calendar`. That keeps this one-off call site small.

The cast is unchecked. It only holds at runtime if `DeferredValue` is really a function that returns a `Calendar`. That still needs a look, and if it is not, the lambda form is the fallback. A test should pin down four cases for a live asset with start-over enabled:
- the asset is available now: start-over is shown;
- the asset is not available and progress is above 1: start-over is shown;
- progress is exactly 1: start-over is not shown;
- progress is null: start-over is not shown.